In the alert-video lookup, the local variable passed as the object-listing prefix is named `fileDir`, but it is not a directory. It is the image key with its extension stripped. Readers assume directory semantics and get confused. Rename it so the name matches what it holds, and make the adapter's identical lookup and nearby unclear names consistent with it.

In AlertPlayerHelper, the code takes msg.ImgKey, drops its last four characters, and passes the result to client.listObjects(bucketName, …) as a prefix. The comment's example already says so: "cam/123.jpg" becomes "cam/123", which matches "cam/123.mp4". Calling that value fileDir suggests a folder path, which it isn't. The listing matches any key that starts with the string, folder boundary or not. I'm renaming it keyPrefix, which is the parameter role it fills in listObjects. The behavior stays the same, including the assumption of a four-character extension and the error path.

AlertMessageAdapter has the same block with the same fileDir name, so I'm renaming it there too to keep the two copies parallel. While in that file, I'm also renaming `surveillance`, which holds the result of getCmaeraSwitch, to cameraSwitch, and inlining two throwaway temporaries. No test changes are needed. The existing lookup behavior, where a prefix derived from "x.jpg" finds "x.mp4", should keep passing unchanged.